The app's screen history is kept in static state, so it survives across activity starts in the same JVM. Pressing Back on a freshly started first screen walks through stale entries instead of asking to close the app. A fresh start should begin with an empty history, so Back on the first screen immediately offers to close.

Right now the test backOnTheFirstScreenAsksThenCloses works around the leak itself. Its comment says earlier starts in this JVM left history entries behind. It therefore calls onBackPressed up to 20 times, idling 50 ms each time, until ShadowAlertDialog reports a dialog. That hides a real bug. A user whose process outlives an activity instance would see the same thing: Back replays screens from a previous session. The underlying cause is the static history that outlives MainActivity. The fix belongs in the app, probably by clearing or resetting that history when the activity is created, or by making it instance-scoped. I still need to look at where that history lives and who else reads it.

Once the history is fixed, the test should lock in the behaviour rather than tolerate the leak. A single onBackPressed right after Host.start() must show the close-confirmation dialog with msg_ask_close_the_app. If entries leak again, that assertion fails instead of being looped past.